The state-holder code and many other classes do their null checks and equality checks through a helper class, `ba.j`, whose methods have names like `g`, `c`, `d` and `f` that say nothing about what they do. Its parameter checks also take the parameter name first and the value second, which is easy to misread. I want these call sites to use the standard Kotlin runtime checks, keeping the same parameter names and comparisons, so readers can see at a glance what each check guards and the code no longer depends on an unclear helper.

In `ComponentStateHolder`, the pooled-streams constructor, `registerProvider` and `consumeRestoredState` guard their arguments with `j.g("name", value)`. The save loop also checks each map key with `j.g`, and the provider lookup compares keys with `j.c(entryKey, key)`. Other classes use the same helper, plus `j.d` for plain non-null assertions and `j.f` for checks on values returned from calls like `getValue(...)`. The behaviour is fine. The problem is that nothing about `ba.j` or its one-letter methods tells a reader what is being checked. `kotlin.jvm.internal.Intrinsics` already exists in the Kotlin runtime and has clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I could rename the methods inside `ba.j`, but that keeps a second copy of functionality the runtime already provides. The catch is argument order. `j.g` and `j.f` take the name first, while the `Intrinsics` methods take the value first. So every call has to be swapped by hand, and the string literals, such as "pooledByteStreams", "key", "provider" and "$seekCancelLambda", must stay exactly as they are. I still need to confirm that `ba.j` throws the same kind of exception with the same message format as `Intrinsics`. Probably it does, but anything that catches those exceptions depends on it. `j.c` also needs a look to confirm it is null-safe on both sides, as `areEqual` is, because `TaggedRunnable` compares a possibly-null `flag` against `Boolean.TRUE` and `Boolean.FALSE`.

The `ba.j` import goes everywhere it is used, but `ba.v_2` stays where it is still needed. Where `ba.j.g` is called fully qualified, as in `StopIndicatorDrawer`, I add the import instead. Tests should check that passing null to `consumeRestoredState` or `registerProvider` still throws and that the message names the parameter. They should also check that provider lookup still returns the entry whose key matches.